The analytics and event trackers, including AppExitTracker, pretty-print event JSON for debug builds through a utility class and method whose names, llIIlI and iLiLILL, say nothing about what they do. Callers should use a clearly named JSON formatting helper, so readers can see the intent at a glance.

Right now AppExitTracker, when DebugUtils.isDebug() is true, builds a debug string. It joins a StringDecryptor.decrypt result with llIIlI.iLiLILL(jobj.toString()). From the call site that looks like JSON formatting, but the class and method names are unclear, so nobody reading the tracker can tell that. The same call appears in many reporters in com.syvetor.step.event and com.syvetor.yyw.analytics, among them NotificationTracker, UninstallReporter, WidgetReporter, StartupReporter and WidgetStatusReporter. Renaming only some of them would leave the codebase mixed.

I'll point every caller at JsonUtils.formatJson in com.blankj.utilcode.util. I'll swap each import and call site together so nothing keeps referring to the old names. I'm not adding a local wrapper, because one shared, well-named utility is easier to follow. I still need to confirm that formatJson takes a String and returns a String, as iLiLILL does here. The debug strings are built and never used, so runtime behaviour shouldn't change. Compiling every touched tracker is the main check. A small test could confirm formatJson output on a sample JSONObject string.